The web meeting join flow in the calendar event screen has three problems. The one-second guard against repeated taps stops working once the device has been up for a long time. Registering for the meeting reply broadcast does not meet the newer Android requirement to declare whether the receiver is exported. And when opening the meeting fails, the user sees nothing at all. Taps should be debounced reliably, the reply should still arrive on recent Android versions, and failures should produce a visible error message.

In the click handler, `lastClickTime` is an int holding a truncated `(int) SystemClock.elapsedRealtime()`, but the check subtracts it from the full long value. Once uptime goes past the int range, the stored value and the live value no longer match, so the difference is always large and the debounce never fires. I'll do the whole calculation in int, subtracting `lastClickTime` from the truncated current time. Two's-complement wrap-around then still gives the right small difference. I'll only treat 0 to 999 ms as a repeat, so a negative result is never taken as a recent click. Widening the field to long would be cleaner, but the field is declared outside the code I'm touching, and any other uses would need a look first, so keeping int is the smaller change.

For the receiver, API 33 and later expect an explicit exported flag on `registerReceiver`, and on newer target levels leaving it out probably throws. The reply comes from inside the app, so on SDK 33+ I pass `Context.RECEIVER_NOT_EXPORTED` and keep the plain call below that level. The existing comment about registering before the request still holds.

In the later catch block around `startActivity(intent1)`, the exception is only printed. I'll add `AppUtils.showTwoButtonDialog` with the failed-to-fetch and server-error strings and a single OK button. A test should check the debounce near the int wrap boundary, the registration path on each SDK branch, and that the dialog appears when starting the activity throws.